The delivery settings view model exposes fields and methods whose names do not match what they do. Examples are "submitOrder", which only refreshes the price, and "costExpiredEvents", which carries comment and amount input requests. The view model should be renamed to say what each member means, with callers such as the order result callback updated to use the new names.

In the order result callback, after a picked address is stored on the sender or recipient data, the data object is republished through `senderDataLiveData` or `recipientDataLiveData` so that observers refresh. The view model is getting clearer names. The sender and recipient streams become `senderState` and `recipientState`. `submitOrder` becomes `updatePrice`, since it is called on every resume and on toggles and plainly recalculates the price rather than placing an order. `orderDraft` becomes `details`. `costExpiredEvents` becomes `amountInputEvent`, and the other events are renamed to match what they carry.

This file only needs the two republish calls pointed at the renamed fields. The logic stays as it is, including setting the same object again to force a refresh. The dialog, the click handler, the field watchers and the toggle listener must switch over in the same step, or the build breaks. No behaviour should change, so the existing tests only need to keep passing. A test that a picked address still reaches the sender and recipient observers would confirm the refresh path is intact.